The two `activateConfig` methods in SkuDownloader, one for `SkuConfig` and one for `ColorPickerConfig`, are typed and built with the unclear names `io.reactivex.a_2` and `a(...)` rather than the public RxJava API. That makes them hard to read, and they may not compile against the real library. They should return a standard RxJava Completable built from the runnable, with behaviour unchanged.

Both `activateConfig` overloads wrap a Runnable that calls `applyConfig(config)` in a deferred reactive type. The type is written `io.reactivex.a_2` and the factory `a`, and those names don't match the documented RxJava API. From the shape, a no-value type created from a Runnable, this is probably `Completable.fromRunnable`. The other files I'm touching in the same pass follow the same pattern. `f.a_2.b()` becomes `Schedulers.io()`, `n` becomes `Observable`, `u` becomes `Single`, and `.a(scheduler)` becomes `observeOn`. So I'll spell out `io.reactivex.Completable` and `Completable.fromRunnable` here as well.

Behaviour should stay the same: `applyConfig` still runs only on subscribe, and each subscription runs it again. The return type now names the public class, so I should probably check each caller of `activateConfig` for the same kind of short names, such as `.a(...)` chained onto the result, and rename those too. The test to pin down is that nothing is applied until subscription, that the Completable completes once `applyConfig` returns, and that an exception it throws comes out as onError.